The media player misbehaves around preparation. A seek issued while a track is still preparing hits the MediaPlayer in a bad state. A preparation that finishes while playback is blocked is lost when playback is resumed. Any playback exception restarts the track in a loop. Seeking, resuming and error recovery should work reliably.

Today seeking in ModelPlayerImpl has two paths. If the player is idle, it stores progress on currentPlayEntity and calls playTarget. Otherwise it calls mediaPlayer.seekTo directly, even while inPreparing is true, which the MediaPlayer state machine rejects. Instead, while preparing I store the progress on currentPlayEntity, the same way the idle path does, so it probably gets applied once preparation completes. I still need to confirm that onPrepared or the start path actually reads that progress.

In the catch block, every exception currently releases the player, re-inits it and calls playTarget again. A persistent failure such as a bad data source therefore retries forever. Only IllegalStateException is a transient state problem worth one retry, so I limit the replay to that type and keep the logging.

In onPrepared, when cannotPlayMedia() is true, the method returns and the preparation is forgotten. I set resumeFromPrepared so that playResume can call back into onPrepared, as the existing comment describes. I still need to check how playResume consumes and clears that flag.

Tests should check that a seek during preparation leaves seekTo uncalled and updates progress. They should check that a non-IllegalStateException does not replay. They should also check that pausing during preparation and then resuming starts playback.